The leave model helpers are awkward and inconsistent to call. In the leave creation screen they are called as standalone functions with the object passed in, while the leave records and statistics adapters call them as getter-style methods on the object. The sign-setting response's auto check-in and check-out flags read the same getter-style way. These are all cheap derived values with no side effects, so they should read like ordinary Kotlin properties at every call site. Screens must behave exactly as before: the same texts, pickers, validation and fallbacks.

In the leave creation fragment, the derived values of the leave beans are reached through free-function calls: isDayUnit(balance) picks the day picker over the hour picker, isAnteMeridiem(selectTime) seeds the AM/PM choice, getHalfDayTypeText(startTime) builds the subtitle, and getAmountValue(total) and getAmountUnit(total) feed the duration row and the submit check. The records and statistics adapters reach the same kinds of helpers as method calls on the receiver, such as it.isDayUnit(), it.getHalfDayTypeText(), item.leaveAmount.getAmountShowText() and item.getToApprovalStatus(). The sign-setting screen calls resp.isAutoCheckInOpen(). Three call styles for one family of pure lookups make the code harder to scan, and the get prefix is noise in Kotlin.

The cause is that the helpers in the leave bean package were written as functions rather than extension properties. None of them takes a parameter beyond its receiver, and none has side effects. Each one computes a value from fields the object already holds, which is what a val with a custom getter is for. So I am turning them into extension properties, dropping the get prefix: amountValue, amountUnit, halfDayTypeText, amountShowText, toApprovalStatus. I am keeping the is-prefixed names isDayUnit and isAnteMeridiem as they are, since Kotlin convention keeps is on boolean properties. The sign-setting flags get the same treatment. I prefer this over keeping the functions and adding property aliases, because two ways to read the same value are exactly the inconsistency I want to remove.

Nullability is the main edge case. In this fragment startTime and endTime are nullable, as the startTime?.time accesses around them show. total is read even when it may have been cleared. balance and leaveType?.balance are probably nullable too. The old free functions took nullable arguments, so the new properties need nullable receivers such as LeaveTime?. They must also return the same results for null as before: false for isDayUnit, null for amountValue and amountUnit. The submit check maps total.amountValue == null to an empty message, which blocks submission without a toast. The unit chain falls from the total's unit to the balance's unit and then to "天". Both depend on null propagating exactly as it does today.

Every call site has to move in the same pass, because the old names will no longer resolve. That means the fragment's imports and calls, both adapters, the sign-setting activity, and probably any other screen that uses these helpers, such as the approval detail screen. Those still need a look. Within the fragment I need to check the range validation in updateLeaveTimeView carefully. It compares the start and end meridiem on the same day, and both sides must use the new form. A leftover free-function call there would not compile. The getAmountUnit(leaveType?.balance) fallback in the duration block is another spot to convert alongside total.amountUnit.

One naming hazard: inside the showChooseDayDialog callback, the lambda parameter is also called isAnteMeridiem. Writing selectTime.isAnteMeridiem outside the lambda is fine. Inside the lambda, the parameter shadows the property name, so I should not move any property access into that body without qualifying the receiver.

Tests should cover the properties themselves rather than the screens. isDayUnit should be false for a null time and true only for day-unit data. isAnteMeridiem and halfDayTypeText should agree on AM and PM. amountValue and amountUnit should return null for a null amount, so the "天" fallback and the blocked submit still hold. amountShowText and toApprovalStatus should give the same text, colour and submit text as the old functions for each status.